Subclasses of BaseActivity only get mBinding and mViewModel as the plain ViewDataBinding and ViewModel base types, so every screen has to cast them before touching its own views or ViewModel methods. Each screen should get its concrete binding and ViewModel types directly, without casting.

Right now BaseActivity stores mBinding as ViewDataBinding and mViewModel as ViewModel. In onCreate it fills them from DataBindingUtil.setContentView with getLayoutId() and from ViewModelProvider with getViewModel(). Because the fields are declared as base types, subclasses lose the concrete types and have to cast at each use. I will make the class generic over V extends ViewDataBinding and VM extends ViewModel and retype both fields. The generic setContentView call should infer V from the assignment. The ViewModelProvider result needs an unchecked cast to VM, probably because getViewModel() returns a Class that is not tied to VM. I am not tightening getViewModel's signature here, so that cast stays unchecked. A mismatch between the declared VM and the class returned would only fail later, at a use site.

Other parts of the project probably need updating too. Every subclass should declare its type arguments and can drop its own casts. Any raw use of BaseActivity should get a look, since it would only compile with raw-type warnings. A test should check that a subclass's mViewModel is the right instance and that binding fields resolve without casts.